Two problems in the sync broadcast receiver. First, the database backup copy can leave its file channels open if an error is thrown partway through the copy, which leaks file handles. Second, when an MFR entry reaches the branch that has no else case, its removal on the server is never sent, so the local and remote data drift apart.

The backup routine opens a FileChannel on the source database and another on the backup file, calls transferFrom, then closes them inside the try block. If a stream constructor, transferFrom or size throws an IOException, the catch only prints the stack trace, and whichever channels were opened stay open. I'll declare src and dst as null before the try and close both in a finally block through a small static helper that skips null and swallows its own IOException. That way a failure to close one channel doesn't stop the other from being closed. The explicit close calls inside the try can stay, because a second close on a FileChannel does nothing. A test should force transferFrom to fail and then check that both channels end up closed.

Further down, an if block that wraps a try/catch has no else. For the case that falls outside it, I'll add an else that runs PostRemoveDataMFRAsyncTeas with context and mfrcode_get. That way the removal is posted to the server instead of being dropped silently. I should still check what that task expects and whether mfrcode_get is always set on that path.